The general-purpose JSON object request class is called RankingsRequest, although every screen uses it for fixtures, series, points tables, match info and live scores. The name misleads readers. It should be renamed to describe what it does, and every caller should be updated.

Today the class that sends a request and parses the response into a JSONObject is named RankingsRequest. It issues a GET when the body is null and a POST when a body is given. It has nothing to do with rankings. In this fragment both the date-wise page request and the series list request build one from the base URL plus the page number, which can be negative for upward pages. The name suggests a special case where none exists. I want a name that states the payload type and sits next to the array and string request types the tests already use.

This is a pure rename. The constructor signature and behaviour stay the same, so each call site here only swaps the type name, with the same arguments and listeners. The other fragments, activities and imports that construct it need the same edit. The pipeline test should keep checking that an object response is delivered and that a stopped server yields an error under the new name.